Clearing all downloads from the settings screen crashes when nothing has been downloaded yet, because the updates or download directory does not exist. A missing directory should be treated as having nothing to delete, so the clear finishes and reports success normally.

Right now deleteDlcFile iterates over File(updatesPath).list() and File(downloadPath).list() directly. list() returns null when the directory is missing or unreadable, and iterating a null platform array throws. So a fresh install, or a user who has never fetched any DLC, crashes on "clear all downloads". I can fix this by treating a null listing as empty with orEmpty() on both calls. That keeps the loop bodies as they are: the updates loop still skips any entry not named "Android", and the download loop still deletes every entry. I could check exists() first, but that still leaves list() returning null on an unreadable directory, so defaulting the result covers both cases in one place. The comments need to say null now means empty.

The test should delete both directories, set a role id, and then run the full path: clicking clClearAllDownLoad, confirming in the dialog, and granting storage permissions. It should then assert that currentUseRoleId is reset to 0 and that the toast reads "清除成功". That shows the rest of the clear sequence still runs after an empty listing.